GetSessionRegistrationDetailsUseCase_Factory is still written against an unclear `inject.InstanceProvider` type and a `coroutines.CoroutineDispatcher` import. Neither matches the Dagger and kotlinx types that the rest of the DI graph uses, and sibling factories are being moved onto those types. This factory should follow the same standard Dagger factory contract. It should take javax.inject providers for the Context, the IO dispatcher and the CurrentUserManager, and use the kotlinx coroutine dispatcher. That way it compiles and wires into the component like its neighbours. Behaviour must not change: each get() still builds a new use case.

Right now the class implements `InstanceProvider<GetSessionRegistrationDetailsUseCase>`. It holds three `InstanceProvider` fields, for Context, CoroutineDispatcher and CurrentUserManager, and the constructor and the static `create` take the same three. The dispatcher comes from a `coroutines` package whose origin is unclear. The use case almost certainly expects the kotlinx `CoroutineDispatcher`, and the generated component expects Dagger's `Factory` and `javax.inject.Provider`. So this factory is the odd one out, and the factories next to it are being moved onto those types.

I will switch the interface to `dagger.internal.Factory`, switch the provider types to `javax.inject.Provider`, and switch the dispatcher import to `kotlinx.coroutines.CoroutineDispatcher`. The sibling factories use raw, untyped providers and cast inside get(), and their own comments warn that a swapped argument only fails at get() with a ClassCastException. This file already carries type parameters, so I will keep them: `Provider<Context>`, `Provider<CoroutineDispatcher>` and `Provider<CurrentUserManager>`. Copying the raw style here would give up compile-time checking for no benefit.

The argument order here is context, ioDispatcher, currentUserManager, which differs from the siblings that put ioDispatcher first. That order has to stay exactly as it is in the constructor and in `create`. The get() body and `newInstance` probably refer to `CoroutineDispatcher` through the import, so changing the import should carry over to them, but I still need to check them. Any callers that pass `InstanceProvider` instances into `create` need a look and have to pass `Provider` instead. A test should call `create` with stub providers and confirm three things: each get() returns a new use case, the providers are asked again on every call, and each provider lands in its matching constructor parameter.